The music tests, the editor tests and the sticker/text tests each carry their own copy of the same setup: writing a test JPEG under external storage, filling the gallery selection, opening the photo-to-video editor and waiting for it to load, making a sine-wave song with ffmpeg, and asking ffprobe for a duration. The copies have drifted apart. The music tests wait on the loading dialog, the others on the preview task. One copy ignores the ffmpeg exit code. One copy throws away stderr. I want one shared way to do these steps, so every test sets up the same way and fails loudly when a host tool fails.

Today the music test does everything by hand. Its `track` helper runs `ffmpeg -f lavfi -i sine=d=…` through a local `run` and registers the file with `MediaFiles`. That `run` sends stderr to the console but never checks the exit status. If ffmpeg fails, the test goes on with a missing or broken file and fails somewhere unrelated. Its `editor` helper writes a 64×64 JPEG into `DCIM/p.jpg` and adds a single `SelectedPhoto` with count 1. It then builds `TrinityPhotoToVideoActivity` and polls `loadingDialog.isShowing()` every 20 ms for up to 30 seconds. The editor test and the sticker/text test do much the same thing, but they wait on `previewLoader` directly. The editor test's own `run` does assert exit 0, but it discards stderr, so a failure shows no reason.

The root problem is duplication, and the copies have drifted. The fix is to put the setup in the `AppState` test helper that every test already calls for `reset()`. It gets a `photo` writer that takes name, size, colour and JPEG quality, and an `editor(firstPicks, photos…)` opener. It also gets `run` and `probe`, plus a song generator that the music test's `track` now calls. I expect the song generator makes the sine track and registers it, but I still need to check that it keeps what `track` did before.

For waiting, I prefer joining `previewLoader` with a 30-second timeout and then idling the main looper, rather than polling the dialog. The dialog is a side effect of the task. Waiting on the task itself is exact and needs no sleep loop. The field is reached by reflection inside `AppState`, so the tests don't rely on its visibility. For `run`, I take the stricter behaviour of each old copy: assert exit 0 and pass stderr through to the console.

The edge cases are in the pick counts. `editor` gives the first photo `firstPicks` entries in `FrameCatalog.paths` and every other photo one entry, which is how the gallery leaves its selection. The music and sticker tests pass 1 with a single photo, so they keep the one-path setup they had. The editor test passes its `picks` value through. The colour argument 0 leaves the bitmap transparent, which matches the music and sticker copies that never erased it. After all this, the music test no longer needs the `Bitmap`, `FileOutputStream`, `SelectedPhoto` and `MediaFiles` imports. Its cut-length check calls `AppState.probe(…, "format=duration")`.

No new test is needed, since this is test infrastructure. The music test should still see the cut file `CUT_\d+\.mp3` at about 1.5 seconds within 0.1. Its playback tests should still find their registered tracks. A failing ffmpeg or ffprobe should now fail at the exit-code assertion with its stderr in the output.